The download callback interface and its implementations use misspelled parameter names, `totlyLength` and `pressent`. They are confusing to read and search for. Rename them to clear, correctly spelled names across the interface and every implementation. Behaviour, logging and progress reporting stay exactly as they are.

`DownLoader.DownLoadCallback` declares `onStart(long totlyLength)` and `onProgress(float pressent)`. `SilentDownloadCallback` copies those names. It logs the start size, logs each progress value, and passes `(int)(pressent*100)` to `owner.progressDialog.updateProgress` with a maximum of 100. The misspellings have no functional effect, but they spread to every implementer and make the code harder to read. I'm renaming them to `totalLength` and `progress` in the interface and in this callback. Because Java parameter names are not part of a method signature, overriding and callers are unaffected.

This is a pure rename. The log text "SilentDownloadCallback onStart size:" and the progress scaling must stay the same. Other implementers of `DownLoadCallback` probably still carry the old names, so I'll search for them and rename them for consistency; those files compile either way. No new test is needed beyond confirming that the build succeeds and that the progress dialog still receives the value multiplied by 100.